InitActivity carries small bits of noise. A throwaway `current` holds the animated fraction before it is truncated to a percent. The extra read from the notification intent sits in a plural `features` even though it holds at most one TranslateFeatures value. The goal is tidier, clearer code with no change in behaviour.

The progress update listener multiplies `anim.animatedFraction` by 100 and stores it in `current`. It then truncates that with `toInt()` into `progressPercent`, which is written to `binding.percent` only while it is below 100. The intermediate adds nothing, so I fold the expression into one line. Truncation stays exactly as the comment describes, so 99.6 still shows "99%" and 100 still leaves the label untouched.

In `onCreate`, the value read under "notif_button_id" is one `TranslateFeatures` or null, using the TIRAMISU-typed getter or the deprecated fallback. Naming it `features` suggests a collection, so I rename it to `feature` and update the null check that gates `logEvent("ls_notif_click")`. The variable is local, so nothing outside needs to change. I'm doing the same kind of tidy-up on OnboardingActivity's `rtl`/`isRtl` pair. A test should confirm that the label text and the notification-click logging behave as before.